The role-choice test taps the kindergarten-perspective button and checks that choice type "2" is sent. It never checks that the tapped view is the labelled "幼儿园视角" option. A test that clicks a view with the wrong or missing text still passes, so it doesn't prove what a user sees and picks.

Right now RoleChooseActivityTest builds RoleChooseActivity, clicks R.id.tv_garden, waits for a started activity, and checks that POST /user/updateUserChooseType carries user_choose_type "2". Nothing ties R.id.tv_garden to the text the user actually taps. If the layout swapped labels or left the view blank, the test would still pass. I want the click to stand for the user's choice of "幼儿园视角", not just for an id.

The smallest fix is to read the view's text right after setup, before the click, and assert it equals "幼儿园视角". That needs the TextView import and a cast. I'm using the same pattern in other tests that click by id, such as the "图片识别" check before tv_identify in ScanIdentifyTest, so these tests read alike. The comparison uses getText().toString(), so spans or formatting don't matter. The behavioural assertions after the click stay as they are.